Across the app's activities, the Volley response handlers and request setup carry needless clutter. Each `onResponse` copies the incoming `String` through `response.toString()` into a throwaway local before using it. Some of those copies are never read. Locals such as the request queue, the JSON object and the request body are declared on one line and assigned on the next, sometimes starting as null. None of this changes behaviour, but it makes the networking code harder to read and invites lint warnings. The code should be tidied so that it reads directly while every screen behaves exactly as it does now.

In MobileActivity, each Volley `StringRequest` listener receives `response` as a `String`. It then calls `response.toString()` and stores the result in a `final String strResponse`. In the first request that copy is passed to `setUpVerificatonCallbacks` along with `mobile`. In the later listener that checks `verifStatus.equals("0")`, `strResponse` is assigned and then never used. Calling `toString()` on a `String` returns the same object, so the local adds nothing. Elsewhere the pattern of declaring then assigning shows up four times. `RequestQueue requestQueue;` is followed by `requestQueue = Volley.newRequestQueue(this)`. `JSONObject jsonObject = null;` is followed by an assignment from `new JSONObject(result)` inside the two `try` blocks that read `status` and compare it to 204.

The cause is plain copy-paste boilerplate, repeated across several activities. My fix is to pass `response` straight through, drop the dead local, and merge each declaration with its initializer. I could add a shared helper for building and queueing requests, which the repetition suggests. But that changes structure across many files. This cleanup should stay behaviour-neutral and easy to review, so I keep each call site as it is. I also leave the empty `catch (Exception ex)` blocks alone, since changing error handling is a separate concern.

I need to check the edge cases. Volley's `StringRequest` hands back a `String`, which is probably never null on the success path. If it were null, the old `response.toString()` would have thrown a NullPointerException, and the new code would instead pass null along. Whether `setUpVerificatonCallbacks` tolerates null still needs a look, but in practice this should not happen. Merging `jsonObject` into a single statement inside the `try` keeps the same scope, because the variable was only used within that block. The `JSONException` path is unchanged. The same edits apply to FareCalculatorActivity, ReferralActivitty, ProfileActivity, MyTripDetailActivity, MyParcelActivity and MyTripActivity. In the last two, the `getBody` `reqBody` declaration is collapsed the same way.

No new logic needs tests, but a regression check should confirm a few things. The verification flow still calls `PhoneAuthProvider.verifyPhoneNumber` with `mobile` and a 60-second timeout. A response whose `status` is 204 still writes `LOGIN_STATUS`. The `verifStatus` of "0" branch still opens HomeActivity. The project should also compile without new warnings.